Two widget tests in CourseTest each begin with the same block. It logs in as the test user and then waits for the course table to load. Because this setup is copied into each test, a change to the login or to the timetable fetch has to be made twice. The two copies can also drift apart. The tests should share one setup step. Test behaviour should not change.

Right now showsTheWeekPagesWithItsButtonsAndOpensTheTimetable and pagesTheSecondOfTwoPlacedWidgetsWithItsOwnDownButton both do the same three things. They call LoggedInUser.logIn with "2021001" and "gonggong123", then LoggedInUser.await with an anonymous Call that runs api.getCourseTable, and then keep the returned GongGong. Only after that do they create widgets through ShadowAppWidgetManager. The duplication is the only issue. Each test needs a logged-in app whose timetable is already fetched, so the widget has something to draw.

I'll move this into a private static helper that returns the GongGong, with a short comment saying it logs in and fetches the timetable the widget draws. It only runs when a test calls it, so the order stays the same: login, then fetch, then widget creation. A @Before method is another option, but it would hide where `app` comes from and force that setup on any future test that doesn't want it. A helper that returns the app keeps each test readable. The helper declares throws Exception, as the tests already do. No assertions change, so both tests should still pass unchanged. There is nothing new to test, because this only restructures the setup.